The video detail screen test builds its sample video with the id "v3" and a media address ending in "v3.mp4". Real video ids are numeric, so the fixture should use a realistic numeric id, keeping the media address consistent with it.

Right now the test registers ShadowMediaPlayer media info for two addresses, OWN and SECOND. It then builds a VideoInfo with id "v3", bid "7" and gameId "1". OWN ends in "v3.mp4", matching that id. Real ids are numbers. The screen or the code it calls probably parses the id or builds requests and addresses from it, and "v3" may not take the path that real data takes. I do not want to make the production code tolerate a letter-prefixed id, because that would only paper over an unrealistic fixture.

So I will switch the id to "3003" and rename OWN's file to "3003.mp4" to match. SECOND stays as it is, and so do the media info registrations and the other VideoInfo fields. It still needs a look whether anything else in the test, or any stub server response, refers to "v3" and has to follow. The test should still show that the screen plays the video from OWN, with the 60000 duration registered for it, when given a numeric id.